When loading the case comment list is cancelled (for example, the screen is closed mid-request), the cancellation is caught like a network failure, so an error is logged and shown. Cancellation should end the work quietly instead of being reported as a failed load.

In CasesCommentController the request sits inside a broad catch of Exception that builds a log message and an error message and posts a DataModel with showError to liveData. Coroutine cancellation is signalled with a CancellationException, which is an Exception, so a cancelled job falls into that handler. It gets logged and reported as an error, and the function returns a failure Result instead of letting the coroutine stop. The fix is to rethrow CancellationException at the top of the catch, before any message building, so structured cancellation propagates.

Narrowing the catch to HttpException, SocketTimeoutException and the other specific types the file imports would also skip cancellation, but it would let unexpected exceptions escape where they are handled today. I also update the comment before the final return, because cancellation no longer leads to the failure branch. A test should cancel the calling coroutine mid-request and check that nothing is posted with showError and that the job ends cancelled.